The voice-collection fragment no longer builds against the rest of the app. Its imports and calls still use the old names for the app-context holder, the mail API entry point, the toast helper, the input dialog, the popup menu's listener setter and the adapter's child-view lookup. Its listener helpers also no longer match the classes they refer to. The screen should compile again alongside the other fragments being updated, and keep behaving exactly as it does now. That covers paging favorites 10 at a time, renaming a remark of up to 16 characters, deleting, and the empty-list view.

The fragment sets up a pull-to-refresh list that only refreshes from the bottom. It shows an empty view with a click handler and opens a popup menu on an item with two entries, one to edit the remark and one to delete. It pages favorites in through the mail API. The logic is fine. What is broken is every point where it touches shared code. The app-context holder now lives in `com.nd.common`. The mail API is reached as `ToyApi.mailApi`, and the toast helper's method is `show`. The input dialog opens with `show(title, hint, prefill)`, and the popup menu takes its listener through `setOnMenuItemClickListener`. The other fragments that change alongside this one use the same spellings, so I follow them here and do not keep the old names in place.

The adapter binds views with a helper that is now `findChild(convertView, id)`. I keep the existing pattern of looking the four views up again on every bind, because the comment describes that and nothing depends on it changing. The menu listener field stays typed as `PopupMenuView.OnItemClickListener`. That matches the type `FragChatMain` now uses for its popup listener, and it should be what `setOnMenuItemClickListener` accepts. I still need to confirm that signature in the widget library.

The listener objects are separate classes built with a reference to the fragment: the empty-view click, the bottom refresh, the menu, the item click and the long click. Their names need to line up with the classes that actually exist, so they become `VoiceCollectClickListener`, `VoiceCollectRefreshListener`, `VoiceCollectMenuListener`, `VoiceCollectItemClickListener` and `VoiceCollectLongClickListener`. Because they are outside the fragment, they cannot reach a private method. The long-click path probably has to call `showItemMenu`, so I drop `private` from it and make it package-private, the same way `FragChatMain` does with `showCollectMenu`. I could instead turn the helpers into inner classes, but that would be a larger restructuring than fixing the build needs.

Behaviour has to stay identical, so I keep the conditions exactly as they are. `loadVoices` sends a request when `totalPages` is 0 or `pageIndex < totalPages`, with a page size of 10. Otherwise it shows the "没有更多语音收藏了" toast and posts `StopLoadingRunnable` with a 500 ms delay. `deleteVoice` still returns early on a null voice. The rename dialog still caps input at 16 characters and prefills the current remark. The menu still uses `VoiceMessageManager.MENU_ITEM_DELETE` and the shared edit constant.

Other code still needs checking. I have to make sure each of the five listener classes exists with a constructor that takes this fragment. I also need to check whether any of them reads fields or calls methods here that are still private, such as `selectedVoice`, `loadVoices` or `deleteVoice`. `AppContextHolder.postDelayed` has to exist in its new package, and `ToyApi.mailApi` must expose `getFavorites(page, size, callback)` and `deleteFavorite(id, callback)`.

A test should pin down the paging boundary: `pageIndex` 2 of 3 sends a request, 3 of 3 does not and shows the toast instead, and `totalPages` 0 always sends one. It should also check that deleting a null voice sends nothing, that the dialog limits the remark to 16 characters, and that a long press on an item opens the two-entry menu anchored on that item.